The armor progress command prints a stack's stored data version next to the version the mod currently expects, but the expected value is a hard-coded 1. If the storage format version is ever raised, the command will report a stale expected version and mislead anyone debugging upgraded items.

Right now the data_version line in ArmorProgressSubCommand passes two values to the translation: ArmorProgressApi.getDataVersion(stack) and a literal 1. The literal duplicates knowledge that belongs to the storage layer. ArmorProgressStorage owns the progress NBT format and its current data version. When that version is bumped, this command would silently keep claiming 1 is current, so a freshly migrated stack could look outdated, or an old one could look fine.

My fix is to read the expected value from ArmorProgressStorage.CURRENT_DATA_VERSION and import that class here. I could add an accessor on ArmorProgressApi instead, but referencing the storage constant directly gives a single source of truth without adding new API surface for a debug command. This fits the surrounding cleanup, which swaps other magic numbers for named constants: NBT tag types and key codes. A test should check that the second argument of the data_version message always equals the storage's current version. For a stack carrying an older version, the two printed values should differ.